Clean up a couple of methods in the clip-picture screen, and one params override elsewhere, that store a value in a local variable only to return it on the next line. The redundant temporaries add noise and trigger static-analysis warnings. Behaviour must stay exactly the same.

In the clip-picture activity, the cropping method builds `finalBitmap` with `Bitmap.createBitmap(screenshot, ...)` and immediately returns it. The screenshot helper calls `cv.buildDrawingCache()`, assigns `cv.getDrawingCache()` to `bmp`, and returns that. Neither temporary is read again, so each is just an extra name. I'll return the expressions directly. The crop offsets and sizes (`(width - frameSize * 3 / 5) / 2`, `frameSize / 5 + paddingBottom + statusBarHeight`, and `frameSize * 3 / 5` for both dimensions) stay identical, and so do the comments describing them.

The same pattern appears in `FaceOperationActivity.getParams()`, which creates an empty `HashMap` in `params` and returns it. There I'll return `new HashMap<String, String>()` directly. The explicit type arguments keep the element types now that the diamond has nothing to infer from.

No edge cases change, because evaluation order and return values are the same. Existing behaviour checks on the cropped bitmap's bounds and on the empty params map should still pass unchanged.